The word-card study screen still reads and writes its plan data (new and review counts, mastered counts, saved words, test count, settings, operation records) through the older study data manager. Other screens, such as plan setting and review mode selection, are moving to the deck service in the logic layer. While this screen stays on the old manager, there are two parallel entry points to the same current-book state, and the two can drift apart. This screen should use the same deck service as the rest of the app, with no change in behaviour. The pager adapter it uses also needs a name that says what it does, since it is a general fragment-list adapter and not tied to the main screen.

Right now WordCardListActivity reaches for StudyDataManager in every place where it is not in word-book mode. It records a PlanAction.TestStart for AppContextHolder's current book and fills totalWord from getNewWordCount or getReviewWordCount when it is still zero. It reads getMasteredCount, and it works out finishWord by subtracting getUnmasteredNewCount or getUnmasteredReviewCount from the total. Before showing the test it saves the word list, and after showing it bumps the test count by one. On the sync path it reads the settings model to check isSyncReocrdWwan. The word-book branch goes through StudyProgressRepository keyed by groupId, and I am leaving that alone.

The need is consolidation. The logic-layer DeckService already delegates word lookups to the service-layer DeckService. It is gaining a block of current-plan accessors that resolve the book and user through AppContextHolder, along with a getSettings that returns getSetModel. ActivityPlanSetting and ReviewModelSelActivity are switching to it in the same pass. If this activity stays on StudyDataManager, the study flow and the plan and review screens would read the same counts and settings through two separate objects. That is exactly the split this work is meant to end.

I could keep StudyDataManager as a thin forwarder and leave the callers untouched. That would keep the old name alive as a second way in, though, and hide which layer owns the state. Replacing the calls directly makes the dependency explicit. Each call keeps its name and arguments, so the swap is mechanical. Before I do it, I still need to confirm that DeckService really exposes recordOperation, getNewWordCount, getReviewWordCount, getMasteredCount, getUnmasteredNewCount, getUnmasteredReviewCount, saveWords, getTestCount and setTestCount with the same semantics. The part of the class I have checked only shows the settings and deck accessors clearly, so the rest needs a look.

The MainPagerAdapter to FragmentListPagerAdapter rename is similar. The constructor still takes the support fragment manager, the resources and the card fragment list, so this call site only changes the type name. Other users of the old adapter will need the same update. That is probably part of the same sweep, but I should grep for it.

Some details must survive the swap. The null guard on the settings model stays in place, so a missing model still means no WWAN upload. The test count still increments only in the non-word-book branch, after saveWords and showTest. totalWord is only filled while it is zero, and newWordCount is set only for new words. The currentBookId passed to recordOperation still comes from AppContextHolder, so it should line up with the book the new accessors resolve internally. Any other StudyDataManager imports left in the unshown files will need the same replacement, or the old class removed once nothing references it.

For tests, I want the non-word-book flow pinned down. Starting a new-word session should record TestStart for the current book and set totalWord and newWordCount from the service's new-word count. A review session should use the review count. finishWord should equal the total minus the matching unmastered count. Finishing a test should save the words and raise the test count by exactly one, while word-book mode leaves it unchanged. A null settings model should still skip the WWAN upload, and the pager should still show the created card fragments.